Several internal Kotlin helper functions in the Android side of the photo filters plugin start with an uppercase letter, for example PathApplyOverlayBlendCoroutine. Kotlin convention expects lowerCamelCase for function names. They should follow that convention so the codebase reads consistently and linters stop flagging them.

The overlay blend helper is declared as an internal suspend extension on CoroutineScope, but its name begins with a capital letter, so it reads like a type or constructor. Several sibling helpers have the same problem: the LUT, colour dodge, filter and lut-apply coroutines, and the small success and failure reply functions such as ViewApplyLutSuccess and PathApplyScreenBlendFailure. I want a pure rename to lowerCamelCase with no change in signature or behaviour. Suppressing the lint warning would leave the code inconsistent, and wrapping the functions would add indirection for no benefit.

Because the functions are internal, every caller sits in the same module. The plugin class that launches each coroutine on Dispatchers.Default, and that calls the reply helpers on Dispatchers.Main, has to switch to the new names. I should search for any other references that still need a look. Nothing on the Dart side names these functions, so the method channel contract stays the same. The existing tests only need to compile and pass. There is no new behaviour to pin down beyond what they already cover.